The pass details screen code is hard to follow because many of its references have unclear names. The URI handler, the snackbar state, the effect that shows the snackbar, the card wrapper and several small callback helpers give no hint of what they are, and the test-tag helper sits in an odd package. Neighbouring code, such as the link-decoding effect and the bottom sheet entry point, now takes properly typed arguments. This screen should match them, using descriptive, correctly typed names throughout, with no change to what users see or how the screen behaves.

This screen reads the platform URI handler from the `L0_2.r_3` composition local and keeps it as `l2_2`. It holds the add-to-wallet error snackbar state as `M1_2`, shows that snackbar through `A1.i_2.a`, and wraps the wallet button in `ContentCardKt.ContentCard`. Its small callback objects have names like `ContentDescriptionSemantics`, `SnackbarDismissAction`, `TitleSemanticsSetter` and `PassDetailsHeaderLambda`. None of the opaque names says what the thing is, so every reader has to trace it back to learn that it is a URI handler or a Material snackbar host state.

The main reason to do this now is that `PassLinkDecodeEffect` is changing so that its `navigator` field is a `UriHandler` and it calls `openUri` on the decoded link. The URI handler this screen reads from the composition local and hands on has to carry that same type, or the two files stop lining up. Once I retype that one, leaving `M1_2` and `A1.i_2` opaque right next to it makes little sense. So I retype the snackbar state as `SnackbarHostState` and route the display through `app.snackbar.SnackbarEffectKt.SnackbarEffect`. `BottomSheetScreen` is getting the same treatment with `NavBackStackEntry`.

I could add comments or local aliases and keep the old names, but that keeps two vocabularies alive in the project. Renaming at the reference sites is cleaner. That covers `TestTagModifier.tagged` becoming `withTestTag` in `app.testing`, `ContentCard` becoming `DividerKt.DividerCard`, and the helper classes getting names that describe their role. The button content class becomes `PassDetailsScreen`, the Function2 that draws the `WalletButton`. That file also switches its semantics call to `clearAndSetSemantics`, so the two stay consistent. The read of `viewModel.uiState` gets an explicit cast to `StateFlow`, so the collector's expected type is stated rather than inferred.

The hard constraint is that behaviour must not move at all. I leave these untouched: the composer bookkeeping, the group keys (1928718444, 1917735826, 1789924393), the dirty-mask checks such as `(dirty & 0x2493) != 9362`, the `onEventDirty == 16384` test, and the values passed to the callbacks. The test tag strings stay exactly the same, since UI tests probably depend on them. The restart lambdas must still receive the caller's `changed` and `defaults`, not `dirty`, so that a rerun resolves an omitted modifier again. I am only swapping names and types, so any change in argument order or arity would be a mistake to catch in review.

Other code needs a look too. Every caller and definer of the renamed helper classes has to move in step: the dismiss and semantics lambdas, `PassComposableContent`, `PassCardComposable`, and the moved `TestTagModifier`. The snackbar effect and `DividerKt.DividerCard` must exist with the same parameter shapes as the calls they replace. Anything else that still imports the old `app.modifiers` or `app.dimens.ContentCardKt` locations probably needs updating too.

A test should pin down the observable contract. The title and info texts carry `aldi_pass_details_title_text_view_tag` and `aldi_pass_details_info_text_view_tag`. When `showAddPassToWalletErrorSnackbar` is true the error snackbar appears, and dismissing it delivers the dismiss event through `onEvent`. Tapping the wallet button with a pass link opens the percent-decoded URI through the injected `UriHandler`, so "a%20b" arrives as "a b". A fake `UriHandler` that records `openUri` calls makes that last check direct.